The minimum price in the food stats comes out wrong when a matching food costs 0.0. A free item is dropped from the minimum and the next item's price is reported instead. The minimum should be the true lowest price among matched foods, including zero.

Right now `doInBackground` treats `minPrice == 0.0` as meaning "no value yet". `onPreExecute` sets `minPrice` to 0.0, so the first match seeds it. But if a matched food's real price is 0.0, the next match sees 0.0 again and overwrites the minimum instead of comparing against it. The cause is using a legitimate price value as the "unset" marker. I'll decide "first match" by `foodCount == 0` instead, because the counter already tracks matches, and that avoids adding a separate flag or seeding with `Double.MAX_VALUE`. Seeding with `Double.MAX_VALUE` would also leave a strange value when nothing matches.

This only works if `foodCount` is zero before the loop and is incremented for each matched food after the min update. I need to check where it is reset and incremented, since its reset is not among the values shown in `onPreExecute`. I'll also update the comment there. A test should pin down that matched prices of 0.0 then 5.0 give a min of 0.0, that a single match sets the min, and that no matches leave it at 0.0.